Screens across the app report their screen views in inconsistent ways. Some use the Google Play Services HitBuilders builder, and others use differently named analytics types. Every screen should report its view through the app's own analytics tracker and screen-view builder in one uniform way, so the tracking code is consistent and easier to maintain.

In AddHomeworkFragment, view creation gets the Tracker from GlobalApplication, sets the screen name from the class name, and sends a hit built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. The Tracker itself already comes from the app's analytics package, so only the builder still points at the Play Services class. Other screens have the same mismatch in different forms: some call into an f2 package, some import analytics.f_2 and h_2, and some use AnalyticsTracker and ScreenViewHitBuilder. The fix I'm going for is one pair of names, analytics.Tracker and analytics.ScreenViewBuilder, used everywhere.

Here I only swap the import and construct ScreenViewBuilder directly. I keep the same setScreenName and send sequence. I am not adding a helper that wraps all three calls, because each screen differs in its context and name source. Other fragments and activities need the same rename, and I should search for any remaining HitBuilders or old type references. A build that compiles, plus a check that a screen view is still sent with the right name, pins this down.